The holder that the item detail request fills is named SiteInfo, and the product bean exposes it as its "owner". It does not describe a site or an owner. It carries an item's shipping and payment details: the ship-to names, the shipping entries, the extra (return-related) entries, and the payment instructions text. The misleading names make the parsing code and the info screen hard to follow and invite misuse. The holder, the bean property and the local variables that use it should be named for what they hold. Behaviour must not change.

ItemDetailRequest.onResponse creates a SiteInfo up front and fills it as the XML arrives. Case 21 sets its name, and the name becomes null when the event type is 4. The default branch collects three things in turn: the names array, which is set once itemCount reaches methodCount; the entries array, which is set when itemCount/3 reaches shippingCount; and the extries array, which is set when itemCount/3 reaches returnCount. Each counter is reset after use. At end of document (event type 1), the holder goes onto the bean through setOwner and observers get an OfferEvent. ItemInfoScreen reads it back through getOwner and builds its shipping rows, ship-to names, entries, extra entries and payment instructions from it. So the data is entirely shipping and payment information, and the "site"/"owner" naming is simply wrong.

I rename the class to ShippingInfo and the ProductInfo field and its accessors to shipping/getShipping/setShipping. In the request I rename the local variable and the class comment to match. I am choosing a real rename over only adding comments, because the getter name is what the screen code reads, and "getOwner" looks like it returns a seller. The parsing logic, the counters and their reset conditions, and the rule that lists whose size was not reached stay unset are all left exactly as they are. The end-of-document comment still says "site info", so I should probably update that wording too.

Every caller of getOwner/setOwner and every reference to SiteInfo has to move together, or the build breaks. ItemInfoScreen is the obvious one, and the rest of the project still needs a search. A test should feed a detail response containing names, two shipping entries, return entries and a case-21 text. It should then assert that the bean's getShipping returns a holder with those arrays and that name. It should also cover a partial response where a list's count is never reached, and check that the corresponding getter stays null.